Every Robolectric UI test (option fragment, popup dialog, OTP view, PDF viewer, paged dialog, gallery dialog and others) has to name HandInjectedApplication in its own annotation. That boilerplate is easy to forget in new tests. Tests should get the right application without each one declaring it.

Right now each of these test classes carries @Config(application = HandInjectedApplication.class) under @RunWith(RobolectricTestRunner.class), plus the matching imports. The choice of application is a property of the whole test setup, not of any single test. Repeating it in every class invites drift: a new test that leaves it out would quietly run under a different application. In OptionFragmentTest, the comment says the view model is built from the app's singletons "as Hilt would", so the test does depend on which application Robolectric creates.

I'm removing the annotation and the now-unused imports of HandInjectedApplication and Config from each class. I'm not adding a shared base class, because that would still leave each test to opt in. This only works if something project-wide supplies the application, probably a Robolectric settings file or the default application. That needs a check across the rest of the project. The test to pin down is OptionFragmentTest: it should still find the app's singletons through Application with no per-class config.